The reward-terms navigation action does not implement the AndroidX Navigation directions interface. It uses an opaque interface named `g0a` with unnamed `a()` and `b()` methods. As a result, it cannot be handed to the standard navigate calls. It should expose its action id and arguments in the form Navigation expects, consistent with the other action classes.

`ActionToRewardTerms2` currently implements `g0a`. `b()` returns `R.id.action_to_reward_terms`, and `a()` builds a Bundle from the terms-origin type, the offer terms and title, and the toolbar type. For the enum values it chooses `putParcelable` or the Serializable branch at runtime. The interface and method names say nothing, so callers that work with `NavDirections` cannot use this class directly. The same pattern runs through other action classes: `ToDefaultRewardConfirmationAction`, `ActionToPaymentMethods`, `ActionToButtons` and others are moving to `NavDirections` together, so this one should match them.

The fix is to implement `NavDirections`. `b()` becomes the `actionId` property and `a()` becomes the `arguments` property, both as getters, so a fresh Bundle is still built on each access. The Bundle keys have to stay identical, because the destination reads them back by name. I will not add a wrapper that adapts `g0a`; that would keep the meaningless names in place. Any call site that still invokes `a()` or `b()` needs a look. A test should assert that `actionId` equals `R.id.action_to_reward_terms` and that `arguments` contains the expected keys, including nullable offer fields.